In the Utilidades screen, tapping this option with no network connection does nothing at all. There is no alert and no feedback, so the user cannot tell whether the tap registered or why nothing happened. The other handlers in the app tell the user there is no connection. This one should do the same and show the standard alert with the "no connection" message, on both the newer Android branch (API 23+) and the older one.

Both version branches of this handler work the same way. They get the ConnectivityManager and call cm.getActiveNetworkInfo().isConnectedOrConnecting() directly. When there is no active network, getActiveNetworkInfo() returns null and the call throws. That exception falls into a catch (Exception ex) block that is completely empty. The inline comments already say this is the cause: the tap is swallowed silently, unlike the other handlers.

I could add an explicit null check before isConnectedOrConnecting() and branch to an alert. The smallest consistent fix, though, is to fill the existing catch in each branch with the same dialog the rest of the screen builds: an AlertDialog.Builder with icon_alert, the alert_cab title and the sinconexion message, then show(). That covers the null case and any other failure in the block with the same user-facing message. The catch-all will also report unrelated exceptions as "no connection". I accept that here because today those exceptions are hidden entirely. The builder is created with `this`, which is the activity, so the dialog has a valid context. The two comments describing the silent swallowing also need updating so they describe the alert instead.

A test should run this handler with no active network, on both the API 23+ path and the lower-version path. It should assert that the latest AlertDialog's message is the sinconexion string, in the same style PrincipalTest already uses for its no-connection check. That test pins down that the tap now produces visible feedback rather than nothing.